In the position picker, scrolling to the bottom for more results misbehaves. When a load-more request fails, the next attempt skips a page, so rows are lost. After a keyword search, load-more ignores the search and appends rows from the default list. A later page of a search that comes back empty can also open the "create position" screen. Load-more should continue the list that is on screen, and it should retry the same page after a failure.

Right now loadPositions changes pageIndex on the background thread before it sends the request. For a load-more it moves on to the next page. The old comment even admits that a failed load-more still moves on. The scroll listener always calls loadPositions("3","","",false) when the bottom is reached with whole pages of ten. So a list that came from a type "2" keyword search gets continued with the type-3 default list. Also, openCreatePosition fires whenever type is "2" and position_Infos is null. That check does not look at whether the call was a reset, so an empty later page can pop up the create screen.

My plan is to remember the type and keyword of the list on screen, and to update them only when a reset load comes back with rows. That way, a failed or empty search does not change what load-more continues. The scroll listener then passes those values. On an error from a load-more I step pageIndex back, so the next load-more asks for the same page again. Rolling back after the fact is simpler than moving the increment until after success. I also limit openCreatePosition to resets. CompanySelectActivity and ColleaguesAuthActivity have the same paging flaw and need the same fix. A test should make a load-more fail, then check that the retry fetches the missing page, and it should check that load-more after a search keeps the search's type and keyword.